ReportPagerAdapter extends a base class with an unclear name, d.l.d.w, and overrides methods named e() and v(int). This makes the report pager hard to read and maintain. It should sit on the standard AndroidX fragment pager adapter API, with the usual page-count and page-item methods.

Right now the adapter's parent is d.l.d.w. The count override is e(), which returns the pageCount passed to the constructor. The item override is v(int), which maps positions to ActiveTestFragment, MelteMexFragment, MelteMexFragment2 and CompletedTestFragment. Nobody reading this can tell which framework contract those names fulfil. Anything that calls them by those short names is tied to that unclear base. The constructor already takes a FragmentManager and a page count, which fits FragmentStatePagerAdapter. So I'll extend that and rename the overrides to getCount() and getItem(int), keeping their bodies as they are. I prefer the state-saving adapter over the plain FragmentPagerAdapter because the parent appears to be that variant, and I don't want to change how fragments are kept in memory.

Other call sites that use e() or v() probably need to move to the standard names, and I still need to check them. The ViewPager setup should also be checked to make sure it accepts this adapter type. A test should show that getCount() returns the constructor's pageCount. It should also show that getItem() returns the same fragment type as before for each of positions 0 to 3.